The deprecated star channel home fragment still uses the old names for the pull-to-refresh listener, the string-resource helper, and its "already requested" flag. The shared base classes and listener types have moved to a new naming scheme, and the sibling fragments are being updated to match. This fragment should build against the current APIs again and behave exactly as before. It should still re-request the star channel when it becomes visible after a first request, and still show the default ticket and welfare titles and descriptions when the server sends empty ones.

Right now the fragment implements `PullToRefreshBase.OnRefreshListener2<RecyclerView>` alongside `ServiceListener`, `ChangeActions` and `LoginUserListener`. `requestStarChannel()` sets a `requested` field to true before calling `getDynamicService().requestStarChannel(this)`. The visibility path shows a pending recommend dialog and then calls `requestStarChannel()` again if `requested` is set. `bindTicketAndWelfare` fills the ticket and commonweal title and description texts. When a server string is empty it falls back to `getResString(R.string...)`.

The sibling fragments (MyCommentFragment, ReplyNoticeFragment, SendNoteFragment) are moving to the same naming: `OnRefreshListener<RecyclerView>` instead of `OnRefreshListener2`, `ChangeActions` instead of `ActionChangeListener`, `getString` instead of `getResString`, and an `is`-prefixed boolean (`isRefresh`). This fragment already implements `ChangeActions`, so that part needs nothing. The other three names are what it has to follow. I'm renaming rather than adding aliases to the base classes, because every caller is being migrated together and an alias would keep two names alive.

`isRequested` has to change consistently: the field declaration elsewhere in this class, the read in the visibility path, and the write in `requestStarChannel()`. Otherwise the class will not compile. The refresh callbacks this fragment overrides probably need to match whatever `OnRefreshListener` declares, so I'll check that the method signatures still line up. For `getString`, the fragment's built-in version can throw if the fragment is not attached. `getResString` may have guarded against that, so I want to confirm `bindTicketAndWelfare` only runs while attached, probably from the service callback. The `activity` field passed to `ImageDisplay` suggests it is, but it still needs a look.

A test should pin down the fallbacks. Empty `ticketTitle`, `ticketDescribe`, `publicTitle` and `publicDescribe` must yield the `performance`, `star_channel_top_ticket_desc`, `public_welfare` and `star_channel_top_welfare_desc` strings. Non-empty values must pass through unchanged, and a null `starChannel` must leave the views alone. It should also check the re-request rule: before any `requestStarChannel()` the visibility path does not call the service, and after one call it does. Finally, the project must compile with the renamed listener and helper.